Other code in the project, probably a test or a Java caller, needs to reach the start page fragment's ARCore install handling, but today it cannot. Reading or resetting whether installation was requested, and triggering the install request, are both private. They should be reachable from outside the fragment so that the flow can be driven and checked.

At present, StartPageFunctionsFragment keeps arInstallRequested as a private var, starting true, and requestArCoreInstall() as a private function. Per its comment, that function passes the flag to ARCore as the second argument so ARCore may prompt for installation. After INSTALL_REQUESTED the flag is set to false, so the call that follows the return from the install screen does not prompt again. Outside code can neither set the flag before a call nor invoke the request. I drop private from both. I also mark the flag @JvmField so Java callers see a plain field rather than getter and setter, the same way another fragment exposes mediaController.

I don't change the logic. The exception handling and the true/false transitions stay as they are. A test should pin down that a first call with the flag true may prompt, and that after INSTALL_REQUESTED the flag reads false. It should also confirm that a following call does not prompt again. Existing callers inside the fragment probably need no change.